The dashboard tests reach into the UI in ways no user can. They force lists to lay out at a huge fixed size, click rows and buttons whether or not they are on screen, read the navigation drawer's contents while it is closed, and press the subscription button in a bottom sheet that is only peeking. Such tests can pass while a real user would be stuck, and the "statistics hidden" check may not prove anything. I want these tests to see and touch the screen the way a person does, so they fail when something is actually out of reach.

Right now the dashboard test has a private `RecyclerView.laidOut()` that measures any list at exactly 1080 by 20000 pixels and lays it out there. Then it pulls rows out with `findViewHolderForAdapterPosition(i)!!.itemView` and fires `performClick()` on them. The feed, the social-network strip nested inside a feed row, the child picker in the popup and the notifications list all go through this. On a 20000-pixel canvas every row exists at once, so the test never has to scroll. And `performClick()` runs the listener even if the view is hidden, covered or disabled. The other job tests have their own copies of the same trick, such as `rowsOf` and an inline measure-and-layout, so the fix belongs in shared code.

I'll use the shared `rows()` and `tap()` extensions from `com.mirevia.babyapp` in their place. `rows()` should hand back the rows of a list the way a person reaches them by scrolling. `tap()` should act like a finger, not a direct listener call, so a click on something unreachable fails the test instead of silently working. I'll drop `laidOut()` entirely rather than keep both styles side by side.

A small `feedTexts` helper will collect the texts of the feed's rows in order. The date, birthday and news assertions then read what a scrolling user reads instead of one giant layout. `titles` becomes a map over `rows()`. Every `performClick()` switches to `tap()`, including `clickDialogOk`, the date picker's positive button, the `mainView` toolbar that opens the child picker, and the add-child and change-child buttons. The notifications helper no longer returns a laid-out list. It waits for the item count, calls `robot.idle()` so the popup's list gets a real layout pass, and returns the list as it is.

Two checks were quietly wrong. The future-parent test asserts that `menuStatistics` is not shown by reading `navView.getHeaderView(0)` with the drawer closed. Depending on how the closed drawer is hidden, `isShown` is probably false there no matter what, so the check may pass vacuously. It should open the drawer through the robot and check the entry inside the open drawer. Then I have to close it with `closeDrawer(GravityCompat.START)` and wait until `isDrawerVisible` is false. Otherwise the drawer still covers the dashboard, and the tap on `cardIndividualProgramForDay` would be rightly refused.

The second check is the trial sheet. After returning to the dashboard, the test clicks `btChooseSubscription` straight away, but the sheet only peeks with its title. A user has to tap the title first. So the test will click `tvTrialTitle`, wait for `BottomSheetBehavior.from(sheet).state` to reach `STATE_EXPANDED`, and only then press the button. I want a comment there, because the extra step looks redundant otherwise. These two changes need the `GravityCompat` and `BottomSheetBehavior` imports in this file.

Beyond this file, the sign-in, progress and subscription tests still use `performClick`, `rowsOf`, hand-rolled measure/layout and a direct drawer-header click helper. They need the same treatment with the same imports so no test bypasses the screen. What the tests should pin down stays the same: the four dates and the news texts, the social link's `ACTION_VIEW` intent, and navigation to the article, course and subscription screens. Statistics should be absent from an opened drawer for a future parent, and the subscription screen should only be reachable once the sheet is expanded. If `tap()` or `rows()` then turns up an unreachable view, that is a real finding to investigate, not a reason to go back to the old shortcuts.